The buy-side listing fragment of the flea-market (tiaozao) screen still encodes its search text through the old com.dorlalia.util.TextUtil helper. Other screens have moved to the shared config.ParamEncoder for request parameters, so this fragment is inconsistent with them. The "query" value should go through the same shared encoder in all three request paths: initial load, page reload and load-more. Otherwise server-side decoding may differ between screens.

In TiaoZaoBuyFragment, three places build a parameter map with isbx, issc, isall, query and page. Each one sends the search text as TextUtil.encode(query). The first is the initial request, which sends page "1". The second takes an optional pagenum, where -1 keeps the current page. The third sends the current page. The project is consolidating request-parameter encoding into config.ParamEncoder, and the sibling screens I am touching already switch their encode and decode calls to it. Leaving this fragment on the old helper would keep a second encoding path alive for the same kind of value.

The fix is a plain substitution. I swap the import to config.ParamEncoder and call ParamEncoder.encode(query) at all three sites. I also update the comment that names the encoder. I am not moving the encoding into HttpRequest, even though every call site wraps the value by hand. The other screens encode only selected fields, such as a search box or feedback text, so a blanket approach would change more than intended. I should still confirm that ParamEncoder.encode handles a null or empty query the way TextUtil.encode did. If that differs, I need to check whether query can be null here. The other map entries stay unchanged.

A test should pin down that all three request builders send identical encoded "query" values for the same input, including non-ASCII text and an empty string. Ideally it should also compare the output against what the server currently expects, so the switch does not silently change the wire format.